In WrappedHolder, getChildStart and getChildEnd cast the view's layout params to DecoratedLayoutParams twice. One copy is typed as ViewGroup.MarginLayoutParams, and the comment mentions a "b.top" that does not exist. This makes the offset arithmetic harder to read and check. The code should be simplified so each method reads clearly, while the returned values stay exactly the same.

Right now getChildStart stores `view.layoutParams as DecoratedLayoutParams` in a local declared as ViewGroup.MarginLayoutParams. It then casts `view.layoutParams` a second time to reach `decorInsets.top`, and takes topMargin from the widened local. getChildEnd does the same with `decorInsets.bottom` and bottomMargin. Both casts hit the same object, so the result is correct, but the duplication hides that fact. The explicit MarginLayoutParams type exists only to reach the margin fields, and DecoratedLayoutParams already exposes those. The example comment also refers to "b.top", which matches nothing in the code.

I'll cast once and let the local's type be inferred as DecoratedLayoutParams. Both decorInsets and the margins then come from that one local. The arithmetic is unchanged: top minus decor top minus topMargin, and bottom plus decor bottom plus bottomMargin. I'll update the comment to say decorInsets.top; its example (100, 8, 4 giving 88) still holds. Once the annotation goes, the ViewGroup import is probably no longer used in this file, so I'll drop it after checking for other uses. A test should confirm that both methods still return the same values for a view with non-zero insets and margins, and that a non-DecoratedLayoutParams still fails the cast as it does today.